The simple log formatter no longer builds. Its timestamp code calls lookup helpers for the precomputed year, two-digit and three-digit strings under names that probably no longer match the helpers the class actually has. The text it places between the time stamp, the message and the exception is used but never declared. Until this is fixed, nothing that depends on this formatter compiles. The formatter should build again and produce exactly the same output: the same date and time layout, the same fallback for years outside the table, and the same separated message.

Two methods in this formatter build a time stamp in the same way. One formats a log entry and the other formats a bare time value. Each looks up the year in a precomputed table when the year is smaller than the table's length, and otherwise falls back to IntConverter.toDecimalString. It then appends month, day, hour, minute and second from a two-digit table and milliseconds from a three-digit table, with '-', ' ', ':' and '.' between them. The entry path then appends separator, the message and separator again when the message is not null. Both methods go through getYearStrings, getTwoDigitStrings and getThreeDigitStrings, and the class uses separator without declaring it.

The build failure therefore has two causes. The table accessors are probably now called yearNames, twoDigitNames and threeDigitNames, and I still need to check that these exist in this class or its Formatter base with the same array shapes. The separator field is simply missing. I will declare it as a private static final String in this class. Its value comes from StringDecoder.decode, the same way the formatter's other hidden texts and the constants in the neighbouring classes get theirs. I will not write it as a plain literal. Keeping the formatter's texts in one form matches the rest of the codebase and keeps this change small.

I considered a second approach: restore the old accessor names as thin wrappers and leave the call sites alone. That would leave two names for each table, and the other classes touched in the same effort seem to be settling on one set of names. So I will rename every call site in both methods. The two methods repeat the same year-and-field logic, and the rename has to reach each call in both, including the length check that guards the year lookup. A call left with the old name would still break the build.

The edge cases stay as they are. Years equal to or beyond the table length must still go through the decimal conversion. Month, day, hour, minute, second and millisecond values are used as direct indexes, so the renamed tables must be at least as long as the old ones. Otherwise a previously valid value, such as a millisecond near the top of its range, would fail with an index error. When the message is null, the entry path must still append neither separator nor message. I will also check whether any other code calls the old accessor names, since those callers would need the same rename.

A test should format a fixed time stamp in both methods and compare the result against the output from before this change. It should cover a year inside the table and one beyond it, single-digit and two-digit fields, and milliseconds with leading zeros. For log entries, it should confirm that a message is wrapped by the separator on both sides and that a null message adds nothing after the milliseconds.